The description parser service reads pricing model descriptions, but it gives callers no way to get the discount structure out of a discount-structure element. Code that needs the calculator type, the discount type, the overall adjuster, or the per-band discount details has to walk the DOM by hand and convert values itself. The service should turn such an element into a discount structure object. That object should carry those top-level attributes and one detail for each discount-detail, holding its band and adjuster as numbers and keeping its other attributes by name.

Today the service builds a DOM Document from text and parses whole descriptions into an Expression tree. Nothing maps a discount-structure element onto the pricing definition's DiscountStructure and DiscountDetail classes. Callers that want tiered or banded discounts therefore read attributes ad hoc. I want one method that takes the Element and returns a populated DiscountStructure, so the conversion lives next to the rest of the description parsing.

At the top level, I set calculator-type, discount-type and adjuster only when the element has the attribute. That way absent values stay at the structure's defaults instead of becoming empty strings or parse failures. Adjuster goes in through Double.valueOf, since the setter probably takes a boxed Double.

For details I use getElementsByTagName("discount-detail"). It is simple, but it finds descendants at any depth, not only direct children. That is acceptable as long as discount-detail elements never nest. For each detail I walk the attribute map rather than asking for named attributes: band and adjuster are parsed as doubles, and everything else goes through addAttribute by name. That way unknown or calculator-specific attributes are kept, not dropped. A non-numeric band or adjuster will throw NumberFormatException. I am leaving that to surface rather than swallowing it.

The fully qualified type names avoid adding imports that might clash with existing ones. I still need to check that DiscountStructure and DiscountDetail have the setters I call: setCalculatorType, setDiscountType, setAdjuster, setDiscountDetails, setBand and addAttribute. A test should cover four things: an element with all attributes and two details with extra attributes, an element with none, the ordering of the details, and that band and adjuster never land in the extra attributes.